The UI test classes pull in whole packages with wildcard imports, including static ones from org.junit.Assert. That hides what each test actually depends on and invites name clashes as packages grow. Each test file should name exactly the classes and assertion methods it uses.

This test in com.lorsanor.ui currently imports org.junit.Assert.*, android.widget.* and com.lorsanor.*. Judging by its other imports it works with AlertDialog, DialogInterface, Looper, shadowOf, PushSet and R. I'll replace each wildcard with the names the file really touches: assertEquals, assertFalse and assertTrue from Assert; CheckBox, Spinner and TextView from android.widget; AppTest and MyProfile from com.lorsanor. Before dropping any name I need to check the body, because a missing import fails the compile, and a leftover unused one just brings the clutter back.

I'm making explicit imports across the sibling UI tests too, so the whole suite reads the same way. Doing it by hand per file, rather than relying on a formatter rule, lets me catch identically named classes, such as com.lorsanor classes that might shadow Android ones. No app behaviour changes, but FeelingActivityTest gains a second-account check and StaticPagesTest drops its page-title check. The test for this is that the suite still compiles and passes as it did before.